The presenter members injectors, including the one for WithdrawPresenter, are typed against an unclear interface (b4.g_2) and annotation (dagger.internal.e_2) instead of Dagger's standard API. They also still assign the old mErrorHandler field, although presenters now name it errorHandler. They should build against the real Dagger types and set the correct field, so the presenters compile and get their error handler.

Today WithdrawPresenterMembersInjector implements g_2<WithdrawPresenter>, is annotated @e_2, and its static create returns g_2. The injectErrorHandler helper writes instance.mErrorHandler. It is unclear what g_2 and e_2 are, and nothing else in the presenter layer should depend on them. The intent is plainly Dagger's MembersInjector and the DaggerGenerated marker, so I import those and use MembersInjector<WithdrawPresenter> both as the implemented interface and as the return type of create. The field write changes to instance.errorHandler to match what is probably a rename in WithdrawPresenter. I still need to confirm that the presenter declares that field and that it is visible within the package. The same edit applies to the Main, Login, Recharge, Quotation, FinData and InviteCode injectors, and probably to other presenters too.

The constructor, the errorHandlerProvider field and the injectErrorHandler signature stay the same. Callers of create therefore only see the new return type, and that may need checking wherever they consume it. The @InjectedFieldSignature value and the class comment still name mErrorHandler. That mismatch needs a look, because Dagger may rely on the signature string. A test should construct a presenter, call injectErrorHandler or injectMembers with a given RxErrorHandler, and assert that errorHandler holds that same instance.